Applying a wallpaper through applyWallpaper currently replaces the lock screen as well as the home screen. Users expect it to change only the home screen and leave the lock-screen wallpaper they chose as it is, which matters because an unwanted lock-screen change is a visible side effect.

Right now applyWallpaper calls prepareWallpaper, crops the stream with cropToScreen, and then hands the bitmap to wallpaperManager.setBitmap(bitmap). That single-argument overload passes no which-flags, so on devices that keep a separate lock-screen wallpaper the system sets both home and lock. The Javadoc even says so indirectly: "no explicit lock-screen flag". The fix is to use the four-argument setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM). A null visible-crop hint keeps the whole cropped bitmap, and allowBackup true matches the default behaviour. I am not adding FLAG_LOCK or a second call, because the whole point is to leave the lock screen alone.

That overload needs API 24. The minSdk, or any guard around this call, still needs a look. The Javadoc should now say that only the home screen is set. The IOException handling and the success toast stay as they are. A Robolectric test should apply a wallpaper and assert that the system wallpaper changed while the lock-screen wallpaper did not.